Each similarity lookup returns its own look-alike result classes: one for a single similar item and one for a scored pair. Callers must convert between them. I want every index and service to return one shared item type and one shared pair type, with results ordered by score as before.

Today MoreLikeThisIndex builds SimilarItem hits and sorts them with HitSimilarityComparator. For groups, it emits ItemPairSimilarity objects. Each pair comes out in both orientations, and every qualifying id is also paired with itself at 100. TestCaseIndex, SimilarityService and SimilarObjectFinder do the same job with their own classes, such as SearchHit and ItemPairSimilarity. Callers that merge results therefore see several unrelated types. I am moving everything onto the shared acme.SimilarItem and a shared pair class whose constructor takes idX, nameX, idY, nameY and score. That order matches the arguments already passed, so the construction calls only change the class name. The self-pair at 100 and the mirrored second entry stay as they are.

The sort here switches to DescendingCountComparator3, which probably orders by score, highest first. Its name is unclear, and I still need to check what it compares and how it breaks ties. The trim to maxResults must still happen after the sort. Every caller of the old pair and hit types also needs updating, including the List<...> signatures in SimilarityService. Tests should check three things: the top-N hits come back in descending score order, self-pairs score 100, and each pair with distinct ids appears in both orientations with the same score.